The ad helper's method names say the wrong thing, and they mislead anyone reading the booster, main and details screens. One method that fires off ad requests is named as if it only checks for a pending ad. One general show gate is named as if it were only about disconnect ads, and the interstitial show call is named the same way. The booster screen calls all of these. The calls should read as what they actually do: request ads, check whether showing is allowed, and show an interstitial. Behaviour must stay exactly the same.

In the booster screen the interstitial is shown after the tick animation through AdHelper.showDisconnectAd, even though it is the booster slot. The pending-request counter calls AdHelper.hasPendingAd for the interstitial, native and banner slots. The native and banner display paths are gated by isDisconnectAdAllowed. None of these names fits. The helper's own comment says hasPendingAd sends requests for each missing cache slot, and these go through isNativeReady, isInterstitialReady and isBannerReady on the channel config. isDisconnectAdAllowed is described as the same gate as the request check minus the 4097 proxy-state test, so it is really the gate for showing. The showDisconnectAd name is unclear for a call used for connect, booster and details interstitials.

I'm renaming the methods rather than adding wrapper methods with the new names next to the old ones. Keeping both would leave two names for one behaviour, and callers would still pick the misleading one. The renames are hasPendingAd to requestAds, isAdAllowed to isRequestAllowed, isDisconnectAdAllowed to isShowAllowed, and showDisconnectAd to showInterstitial. Every call site has to move in the same change: this booster screen, MainActivity's create, connect and disconnect paths, and DetailsActivity's destroy and display paths. Other callers probably exist in files I haven't touched yet, so I'll search the project for the old names.

The conditions must not shift. The booster counter still counts a slot only when its ad isn't loaded and requestAds returns true, and the request call still only runs after the not-loaded check. A test should pin the pendingRequests count for the combinations of loaded and requestable slots. It should also confirm that the show gate still passes while the proxy state is 4097.